Many loops in OraInstance that walk the keys returned by `dmc.getKeys(...)` name their local iterator simply `iterator`, and so does the loop that copies a wait classification's affiliated waits into an array. The name is so generic that it reads like the `iterator()` method it was obtained from. It says nothing about what is being walked, and it invites shadowing complaints from style checkers. I want these locals to carry names that say what they iterate over, with no change at all to behaviour, so the long wait-processing methods are easier to read.

The class repeats one pattern many times. It fetches a collection of keys with `waitKeys = dmc.getKeys(m)` (or with `modMeas` / `actMeas` for the module and action branches). A for-loop declares `Iterator iterator = waitKeys.iterator()` and casts each element to `String[]` as `key`. The body builds `sqlkey` from `key[1]` (or from `key[0]` in one fileno loop) and sometimes `key[2]`, then looks up or creates an `OraSession`, `OraSQL`, `OraClient`, `OraService`, `OraSegment` and so on. This happens once for the overview measurables and again for the non-overview ones. Further down, in the wait-classification setup, an outer `iter` walks classifications. Inside it a second local, again called `iterator`, walks `affiliatedWaits` and fills the `waits` array.

The problem is readability only. A local named `iterator` sits right next to a call to `.iterator()`, so lines like `iterator.next()` are easy to misread. The name also hides the fact that these loops walk measurable keys. Checkstyle-type tools often flag names like this, and a field or method named `iterator` may be in reach somewhere in the hierarchy. I would still need to check that before blaming any particular warning on it. The safe fix is to rename the locals. Nothing else needs to change.

For the key loops I'll use `keyIter` everywhere. They all walk the keys from `dmc.getKeys`, and one uniform name keeps the repeated blocks easy to compare. For the affiliated-waits loop I'll use `waitIter`. It iterates waits, not keys, and it sits inside the outer `iter` loop, so a distinct and descriptive name stops the two from being confused. I considered switching these loops to enhanced for-loops or generics. That would alter the casts and the index-driven `for ( int j = 0; ...; j++)` form in the waits loop, and it goes beyond a rename. I'm keeping the raw `Iterator` type and the explicit casts exactly as they are.

Edge cases are all about scope. Each rename must cover the declaration, the `hasNext()` condition and every `next()` call inside that loop. If one `iterator.next()` is missed, the code won't compile, or worse, it could bind to some other `iterator` in scope. So after the edit I'll search the file for any remaining bare `iterator` identifier. I also need to confirm that `keyIter` and `waitIter` aren't already declared in any enclosing scope of these methods. Java would reject a duplicate local, and a clash with a field would quietly shadow it. The loops are siblings, not nested, so reusing `keyIter` in each is legal. The `iter` variable in the classification block stays as it is.

Nothing outside these loops needs to change. The locals don't escape their blocks, and the public API, the keys built, and the objects created and stored in `waitsfound`, `found`, `modulesfound`, `actionsfound` and `oraclobjs` all stay the same. No other file refers to these names.

Since behaviour doesn't change, there's no new behavioural test to write. The checks are that the project compiles, that existing tests around wait aggregation still pass, and ideally that the style check no longer reports these locals. If something exercises the classification setup, it's worth confirming that each `OraWaitClass` still gets the same `waits` array for its classification. That is the one spot where a missed rename in an index loop would matter.